In the scene photo grid, thumbnails sometimes appear with the wrong scaling after the grid scrolls or refreshes. A recycled cell keeps whatever scaling its previous use left behind. Every photo cell should always use the scaling defined in the cell's layout.

In getView, GridViewSceneAdapter reuses a cached ViewHolder when a view is recycled. For positions inside datas, it loads the attachment into holder.ivimage with Glide, from an http:// URL or otherwise. The slot past the data, probably the "add photo" placeholder, or possibly some other path, likely changes ivimage's scale type. Nothing ever restores it. When that cell is later recycled for a real photo, the image inherits the altered scale type and renders badly.

I don't want to hardcode a ScaleType in Java, because that would duplicate the layout XML and drift from it. Instead, I'll capture ivimage.getScaleType() in the ViewHolder constructor, where the view is freshly inflated and still holds the XML value. I'll store it as a final field and reapply it at the start of the photo branch, before either Glide call. Glide's own transformations shouldn't conflict, since they run after the scale type is set.

A test should bind the placeholder position and then rebind the same view to a photo position. The scale type should then equal the inflated default.